Two things in the room screen do nothing today. On a fresh entry, once the IM group is joined, the chat stays empty: the room notice, the room's notification and the user's own entry message never appear. In the gift panel opened from a seat, picking a gift or a dress does not send anything; only choosing a recipient has an effect. Both should work again. Entering a room should open the chat with those messages, and a chosen gift or dress should go to the currently selected user. The room screen also has to keep compiling against seat, PK, dialog and game-cache classes that now expose properties instead of getters and setters.

The room fragment's start-up checks the IM message cache. When `IMGroupMessage`'s list is empty it joins the group, and the join callback only logs the IM room id. When the list is not empty it calls `recoverList` to replay the cached chat. So a fresh entry writes nothing into the chat, while a restored room shows whatever was cached. The opening messages belong in the join callback, after the group has actually been joined. I am putting them there through `JoinRoomAction(bean).invoke()`, which builds the notice, the notification and the own-entry line. The restore branch stays as it is. Those messages should already be in the cache, so adding them there too would probably duplicate them.

In the gift dialog callback, the only branch handles a `UserInfoBean`. It updates `selectedUser` and moves `isSelect` across the filtered seat list. Every other object the dialog hands back, meaning gifts and dresses, falls through and is dropped. I am adding an else branch that passes the object and flag to `GiftDialogCallback`, together with the seat index, the filtered list, the fragment and a holder that carries the current `selectedUser`. I use a `Ref.ObjectRef` instead of the closure variable because the helper is a separate class and cannot capture a local var. Each send wraps the selection at that moment, which is what a send should target. The helper needs the room id to build its requests, so `mRoomId` goes from protected to internal. The handler could have been written inline, but it would pull gift and dress purchasing into an already large fragment.

The rest of the work is about the call sites. The seat bean, the Sud game view model and its `SudFSMMGCache`, the action and PK dialogs, the PK fragments and `IMGroupMessage` are now read through properties. The fragment therefore switches to `userInfo`, `seatIndex`, `sudFSMMGCache`, `msgList`, `callback =` and `mPkCallback =`. The chat callback's `updateChatMsg` now receives a read-only `List<RoomMsgBean>`, so both the override and the private method take `List`. The PK seat list arrives as a read-only list and has to be copied with `toMutableList()` before it is assigned to `RoomInfoBean.seatList`. `RoomViewModel` must be open so the room view models can subclass it. `PersonalRoomFragment` needs the same property-style changes for its seat action dialog and outer PK fragment.

For edge cases: with a `seatIndex` of -1, no user is preselected. In that case a gift can reach the helper with a null selection, and the helper has to refuse or prompt rather than send. Selecting a user and then a gift must send to that user and not to the originally preselected seat. The join callback can fire after the fragment's view is gone, and it is worth checking whether `JoinRoomAction` tolerates that. I also need to check that the seat-selection carry-over in `updateSeatList` still matches by `seatIndex` once the property access changes.

The logic of the property swaps is unchanged, so the only way they can regress is a getter that did more than return a field. I want to look over the converted bean and cache classes for that, especially `playerIsIn` and `gameState`, which decide whether the leave-seat confirmation appears.

A test should pin down four things. On an empty message cache, a successful join adds the notice, notification and own-entry messages to the chat exactly once. On a restored room, only the cached list is replayed. Choosing a gift after selecting a user invokes the send with that user, and choosing a user alone only moves the selection. The PK seat-list update should leave a mutable copy in the room info.